Lint and IDE inspections flag the view lookups in SettingActivity and many other activities, fragments, holders and dialogs as redundant casts. The noise hides real warnings and makes the code harder to read. The lookups should use plain, uncast assignments while behaving exactly as they do today.

In SettingActivity's onCreate, every field is assigned from findViewById with an explicit cast, such as (ImageView), (TextView), (View) and (Button). The (View) casts do nothing at all. The others are redundant because findViewById is generic and infers its return type from the assignment target. The casts probably date from before the generic signature existed. Removing them changes nothing at runtime. A wrong layout id or view type still fails with a ClassCastException at the assignment, because the generic return is checked there.

I'll make the same cleanup in all the similar lookups in other classes, including the plain findViewById calls in activities and the view.findViewById, itemView.findViewById, v.findViewById and _rootView.findViewById calls. Local variables typed as LinearLayout still infer correctly. No test can meaningfully cover a cast removal, so building cleanly and seeing the inspection warnings go away is enough. While I'm here I'll also rename the parameters of onPageScrolled, which are currently i, v and i1, to position, positionOffset and positionOffsetPixels so they are readable.